The dragon entity class is hard to read because nearly every arithmetic line carries explicit widening casts, such as (double) on floats and ints that are already mixed with doubles, or (float) on ints multiplied by float literals. These casts hide the actual logic: attack-mode weighting, movement interpolation, steering, particle placement and fireball aiming. I want these expressions cleaned up so they read as plain arithmetic. The dragon's behaviour must not change at all: every computed value, comparison, rounding point and call must stay exactly as it is today.

The class mixes float fields (yaw u, pitch v, height J, the AI factors) with double positions (o, p, q), targets and motion (r, s, t), and int counters (ch_* weights, bV, par3). Almost everywhere these meet, the code writes an explicit cast to the wider type: (double)par2 in the position-history interpolation, (double)ch_pnch / 1.285 in the repeat penalty, (float)ch_snfi * 1.4125f in the weighting, (double)offX in particle positions, and (double)(this.J / 2.0f) in fireball aiming. Java already applies these widenings implicitly when a narrower operand meets a wider one, so the casts add noise and no meaning.

My approach is to remove only casts that widen, and only where the other operand or the called method's parameter already forces that widening. I leave every narrowing cast in place. The (int)(...) wrappers around the weight adjustments and the (float)(...) wrappers when assigning back to u, v, cg and AI_bow_factor all stay, because they set where the value is truncated or rounded. I also keep the leading (double) on this.bZ and this.ca inside the lerp expressions. Those are the first operands, so it is clearer to leave them than to reason about their declared types.

Precedence is the main trap. In targetX += this.U.nextFloat() * 120.0f - 60.0f, and in this.p + this.U.nextFloat() * 3.0f + 1.0, the float subexpression is still evaluated in float before it is widened. That matches the old (double)(float-expr) form, so rounding is unchanged. The same holds for this.attackTarget.J / 2.0f and this.J / 6.0f: the division happens in float first, as it did inside the removed parentheses. For dy < -maxPitch, unary minus on a float and then promotion gives the same value as (double)(-maxPitch). For compound assignments like this.r *= drag and dy /= gk.a(...), the operand is promoted to double before the operation, exactly as the explicit cast did. The comparison (double)this.AI_player_potion == this.POTION_SLOWNESS also keeps its meaning. If POTION_SLOWNESS is a double the promotion is implicit, and if both are ints the cast only changed the comparison domain, not its result for integer values.

One place needs a real check before I drop the cast: this.wrapAngle((double)player.u). If wrapAngle has a float overload anywhere in the class hierarchy, removing the cast would select a different method. I need to confirm there is only a double version. The same concern applies to gk.a: its return type should be float or double, not something whose division could resolve differently. It probably is fine, but I should look. I also shouldn't touch the integer division on canseeLimiter that the existing comment describes, since that one is intentional.

No other files need to change. This is a purely local cleanup of expressions, and no method signatures or fields are affected. Comments that explain the numbers stay valid because none of the constants move.

For verification I'd pin down that outputs are bit-identical. With a fixed Random seed, the attack-mode weights for several combinations of attackModeLast, potion, armor and badass factor should match the previous results. The same applies to the position-history offsets for sample par2 values, the steering updates to u, cg, r, s and t over a few ticks, the damage scaling of par3 in bite-madness mode, the sword and bow factor increments, and the fireball spawn coordinates.